In the main screen's prize dialog, the hint area stays faded when the dialog is reopened, while the start button, prize pool and list come back fully visible. The winner-notice flipper also piles up duplicate entries each time data arrives. Both should look correct on every showing.

The dialog restore path adds FLAG_DIM_BEHIND, resets the box image and sets alpha back to 1 on mImageStart, mPrizePool, mPrizeList and mRlViewFlipper. mRl_hint is missing from that list. Some other path probably fades it along with its siblings, so after one round it stays transparent. The fix is to reset mRl_hint's alpha to 1 next to the others. I still need to check where the fade happens, in case the hint gets hidden some other way too.

In the notice handler, each DataBean is inflated into a row and appended to view_flipper. Nothing clears the old rows, so every refresh keeps stacking them. I want to call removeAllViews() once the data passes the null/empty check, not before it. That way an empty response leaves the current notices in place rather than a blank flipper. A test should show that two consecutive notifications with N items leave exactly N children, and that the hint is fully visible when the dialog is reopened.